The replay lambda for message attachments, MessageAttachmentLambda, still imports the androidx Compose runtime and UI types. That means it uses androidx's Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The rest of the module is moving onto the project's own composer and modifier types. Until this class moves with it, it will not line up with the callers that build it or with DefaultOnLoaded.messageAttachment, which it replays. The class needs to target the project's own types. Its replay behaviour must stay exactly as it is.

Today MessageAttachmentLambda captures a message, index, attachment, two click callbacks, a Modifier, a MessageStyle, an AttachmentState and the changed and flags ints. In invoke it casts the first argument to Composer and ignores the Integer argument apart from a getClass null check. It then ORs changed with 1, runs the result through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to DefaultOnLoaded.messageAttachment. The sibling wrappers (ChipLambda, ComposeWrapper, ContentLambda, ChannelListInvoker) are being switched in the same sweep to compose.Composer, a ComposerUtils helper and a Modifier2 type. So this class has to change its imports, the modifier field and the constructor parameter type in step with them. Anything that still passes an androidx Modifier here would stop compiling.

I keep the structure as it is and only change types and the helper call. I use ComposerUtils.updateChangedFlags, as ChipLambda does, instead of the short K name that ComposeWrapper calls, because the readable name is clearer. Whether both names exist needs a look. The OR-with-1 must stay, so that changed 4 still reaches the helper as 5, which is what the comment describes. I still need to check that every caller of the constructor and DefaultOnLoaded.messageAttachment now take Modifier2, and that Unit.INSTANCE still resolves, since ChipLambda now returns Unit.a. A test should confirm that invoke passes all captured fields through in order, together with the changed value and flags.